The player screen's tests do not cover what happens across its lifecycle. Nothing checks that closing and reopening the screen restores the saved playlist and the repeat mode the user picked, and that it loads the list rather than rebuilding it. Nothing checks that leaving the screen releases both services it binds to, or that coming back notices a downloaded track whose file has since vanished and clears its cached state. The playing row being shown in bold is also unchecked. These regressions would go unnoticed, so the suite should pin them down.

Today the test setup builds the screen with a one-shot Robolectric call, setting it up and taking the activity straight away. The controller is thrown away, so no test can pause, stop, restart or destroy the screen. That is why every lifecycle-driven behaviour is untested: the tests can only poke the screen while it sits resumed. The first thing I need is to keep the ActivityController in a field, assign it in setUp, and take the activity from it. Existing tests keep working unchanged because they only use the activity.

For reopening, I want to prove three things together: the list survives, the repeat mode survives, and the path taken is a plain load, not an expansion. The playlist manager probably announces both via broadcasts under the "com.privinor.ostnaruto.Audio173631.PlaylistManager.broadcast." prefix with PLAYLIST_LOADED and PLAYLIST_EXPANDED suffixes, sent with the default category, so I register a receiver on the application for both actions and record the suffix. The receiver goes in at the start of the test, after setUp, so whatever the first launch broadcast is never recorded; only the reopened screen counts. I click indicator_repeat once, then pause, stop and destroy through the controller and pump the service harness so any save or teardown work finishes before the second activity is built. After pumping again, the received list must be exactly PLAYLIST_LOADED, the adapter must hold 4 rows, the playlist's repeatMode must be ONE_TRACK, and the first item must equal item(0). The ONE_TRACK expectation assumes a single click moves the mode there from the default; I should confirm the cycle order before relying on it.

Asserting the exact list of received actions, rather than just that LOADED appears, matters: an accidental extra expansion on reopen would reset the user's ordering or modes and should fail the test.

Unbinding is simpler. The screen binds AudioService and AudioCacheService through the harness, so after pause and stop the shadow application should report two unbound service connections. Using an exact count of 2 catches both a missed unbind and a double one. I stop at stop rather than destroy because the claim is about leaving the screen, not tearing it down; if the unbinding actually happens only in onDestroy, this test will show it.

For the vanished download, I take the cache service from the harness, point item(2)'s uri at a file named gone.wav in the cache directory that is never created, and mark it downloaded. Then I drive pause, stop, restart and resume on the controller. The check on return probably runs off the main thread, so I use the existing waitFor helper until isCached reports false instead of asserting immediately. I pick a non-first item so the playing track does not interfere.

Finally, in the existing playback test, once the total time reads 1:40, I add a check that row(0)'s row_title has a bold typeface style. That pins the visual cue for the current track at the point where playback is known to have started. No production code needs to change for any of this; only the imports for IntentFilter, BroadcastReceiver, Typeface and ActivityController are new to the test file.